The user information screen, along with several other activities, calls helpers that no longer match the shared utilities. It imports EventBus and Subscribe from a bare eventbus package. It uses ActivityUtils.isValidContext and ToastUtils.showShort. Other screens use their own variants for the same jobs. The wanted outcome is that every activity uses the greenrobot EventBus, the current context-validity check, and a single ToastUtils.show for messages. That way the project builds against one consistent set of helpers and behaves the same across screens.

Right now UserInformaitonActivity pulls EventBus and Subscribe from the eventbus package. The avatar crop engine's loadImage checks ActivityUtils.isValidContext before calling Glide. Each failed response handler, for update, save and the JSON-entity response, shows the status message with ToastUtils.showShort and returns. Sibling activities have the same drift. PerfectInforActivity imports bus.EventBus and calls showToast and showError. ChangePhoneActivity uses event.EventBus with showErrorToast and showSuccessToast. JobDetailsActivity registers through oddly named classes whose meaning is unclear and uses DensityUtils. The project is being aligned on org.greenrobot.eventbus and a single ToastUtils.show.

In this file the fix is narrow. I switch both imports to org.greenrobot.eventbus and use the same Subscribe annotation with ThreadMode as the other activities. I rename the context check to ActivityUtils.isContextValid, keeping the early return before Glide loads the 180x180 override. I replace every showShort with show. I could add a wrapper that keeps the old names, but that keeps the split alive, so direct calls are cleaner. Collapsing showShort into show probably changes toast duration a little. I need to confirm that show's default length is acceptable, and that isContextValid has the same semantics as the old check, especially for finishing or destroyed activities.

The other files change in the same pass, since leftover references to the old packages or method names would break the build. A test should check that the activity registers with, and receives events from, the greenrobot default bus. It should also check that a failed response shows its message through ToastUtils.show, and that loadImage does nothing for an invalid context.